The layout code refers to the Compose placeable type and its placement scope as `androidx.compose.ui.layout.x` and `x.a`. Those names carry no meaning, and readers cannot tell what a lambda receives or places. References should use the descriptive names `Placeable` and `Placeable.PlacementScope` consistently across every class that places children, so the layout logic is readable.

In ConfiguredLambda, the constructor for kind 2 takes a placeable, an OffsetNode and an amount. The matching case casts primary to the placeable type, secondary to OffsetNode and the argument to the placement scope. It then calls the scope's static `l` helper. The horizontal offset is the current value of the node's offsetAnimatable when that is present, and the fixed amount otherwise, with y of 0. All of this goes through `x` and `x.a`, which say nothing about their roles. I am changing those references to `Placeable` and `Placeable.PlacementScope`: the local types, the casts, the static `l` call, and the constructor parameter. I am not touching the opaque member names such as `l`, `d()`, `O0()`, `H0()` or the animatable type `a`. Renaming those is a separate question, and I cannot yet be sure what each one means.

This only works if every class that mentions the old names switches together. That includes PlaceRowsLambda, PlacementAction, MeasuredItem, ChildPlacement, the ActionDispatcher casts, and probably more places I still need to search for. A partial rename would leave casts to a type that no longer exists. For tests, it is worth pinning that the kind-2 lambda still places at the animatable's value when one is set, and at the fixed amount when it is not.